In `isConnectedInternet`, the capabilities object returned by `getNetworkCapabilities` is held in a variable named `activeNetwork`. That name is easy to confuse with `connectivityManager.activeNetwork` and the `network` value. The variable should be renamed so the code says plainly what it holds. Behaviour must not change.

The function reads `connectivityManager.activeNetwork` into `network` and returns false if it is null. It then fetches that network's `NetworkCapabilities`, also returning false when those are null, but stores them in a local called `activeNetwork`. The `when` then calls `hasTransport` on that local for Wi-Fi and cellular. A reader sees `activeNetwork.hasTransport(...)` and naturally assumes it is the `Network` object, which has no such method. The name simply mislabels the type. Renaming the local to `networkCapabilities` matches what it actually is and what `getNetworkCapabilities` returns. It also mirrors the `NetworkCapabilities.TRANSPORT_*` constants beside it.

I am deliberately leaving the logic alone. As the existing comment notes, the `when` returns true for any network with capabilities regardless of transport. Collapsing those branches would be a behavioural cleanup, not part of this rename. The local is scoped to this function, so no other code should need updating. Existing tests, if any, should pass unchanged, and a test only needs to confirm the same results for a null network, for null capabilities, and for a Wi-Fi, cellular or other transport.